When a tint is applied to a particle effect while an earlier tint is still active, the earlier tint's timer still runs out and resets the colours to normal too soon. The newer tint gets cut short. Each new tint should last its own full duration.

Right now the tint method parses the hex string into tintR, tintG and tintB. It then starts an anonymous BukkitRunnable that, after the given number of ticks, sets all three factors back to 1 so the file's own colours return. Nothing keeps a handle on that runnable. If a second tint arrives before the first one's reset fires, the first reset still runs on its old schedule and wipes the second tint early.

I'll store the scheduled task in a BukkitTask field, tintReset. Before scheduling a new reset, I'll cancel the pending one through Bukkit.getScheduler().cancelTask with its task id. Cancelling an already-finished task should probably be harmless. I keep one field rather than a counter or timestamp check inside run(). That is simpler and also stops stale tasks from sitting in the scheduler. A test should pin down that tint A followed by tint B before A expires keeps B's colours until B's own duration ends.